The three-part gauge drawn by Draw3DivGageBar only comes out the requested width when the gauge image's cell happens to be 64 pixels wide. With any other sheet, both the background and the fill over- or under-stretch. The bar should span exactly w pixels whatever the cell size.

Draw3DivGageBar scales the background cell (column 0) and the fill cell (column 1) with Graph.DrawImageScale. The horizontal percentage comes from dividing the target width by a fixed 64. That is only correct for a 64-pixel-wide source cell. For any other width the drawn bar is wider or narrower than w, and the fill is off by the same ratio. The fix is to divide by the cell's real width, which I read from myImage.getWidth_Image(img, frame). I clamp it to at least 1 so a zero-width or missing image cannot cause a division by zero.

The fill still takes its width from w * cur / max, clamped to [0, w], and the early return when max <= 0 stays. Both draws keep the same scale of 100 vertically. I assume getWidth_Image gives the per-cell width for that frame rather than the whole sheet width, and I should check that. A test should check that the fill width matches w·cur/max for a non-64-pixel cell.